When a session has no callback registered and its state is 1 or 2, the completion notifier leaves the state unchanged, so the session stays stuck in a pending state. The state should always return to 0 on completion, whether or not there is a callback to tell.

Right now `CompletionNotifier.run` takes the session's state lock. It only handles state 1 (onComplete) or state 2 (onCancelComplete) when `getCallback(callback.session)` is non-null. If the callback is null, neither branch runs and the state is never reset to 0. Yet the comment says both states end by resetting to 0. The null check is tying two separate things together: the state change, which must always happen, and the notification, which needs a callback.

I'll make the branch depend only on the state. Inside each branch I reset to 0 first, as now, so a callback still sees 0. Then I call the callback only if it is non-null. A test should cover both states with a null callback and check that the state ends at 0 with no exception. It should also check that with a callback present, the callback still runs once and sees state 0.